The drawing code of the worm game panel names its per-cell size variables pikselinLeveys and pikselinKorkeus ("pixel width/height"). They do not hold the size of a pixel. They hold the width and height of one grid square in pixels, computed from the parent's size divided by the world's dimensions. The misleading names make the apple, path, head and eye drawing harder to read and easy to misunderstand when someone changes the scaling. Rename them so they clearly mean the size of one game-board cell. Rendering must stay exactly the same.

In paintComponent the panel computes two integers: the parent's width divided by brasavo.leveys(), and the parent's height divided by brasavo.korkeus(). Every later drawing call multiplies a grid coordinate by these values to get a pixel position. That covers the two nested fillOval calls for each Omena, the fillRect for the worm's head, and the eye Point positions in each branch of the Suunta switch. The values are also passed into piirraPolku, which uses them to join the centres of consecutive Pala cells with drawLine. So these numbers are clearly the pixel size of one board square, not of a pixel. Calling them pikselinLeveys and pikselinKorkeus suggests something like a single-pixel scale factor, and anyone reasoning about the layout has to translate the name in their head.

The Finnish "ruutu" (square, cell) fits the meaning, so I'll use ruudunLeveys and ruudunKorkeus. I considered solving this with a comment at the calculation site. But the names appear in dozens of expressions and in the piirraPolku parameter list, and a comment in one place would not help a reader looking at the eye placement or at the path helper. Pulling the calculation into a method or a field is another option. That would change structure rather than just meaning, and the size must be recomputed on each paint anyway because the parent can be resized. So a plain rename of the locals and the helper's parameters is the smallest change that fixes the readability problem.

The rename has to be complete and consistent. piirraPolku's parameters and every use inside its drawLine call change. In paintComponent the two declarations change, along with every reference in the apple ovals, the call to piirraPolku, the head rectangle and all four switch cases. If any reference were missed the code would not compile, since the old names would no longer exist, so the compiler is a good completeness check. No arithmetic changes. The offsets +1, +2, -2, -4, +12, -7 and the /2 centring all stay exactly as they are.

Some things I am deliberately not touching. The eye offsets are fixed pixel constants that do not scale with cell size. The integer division may leave a margin at the right and bottom edges. Those are separate behavioural concerns, and mixing them into a rename would make the change harder to review. The fields and the brasavo world reference keep their names, and the flip call and colour handling stay as they are. Both variables are locals and parameters of a private method, so no other class can depend on these names. Still, anything that reflects on or documents them would be worth a quick search.

The edge cases are the same as before, because behaviour is unchanged. A parent narrower than the world width would still give a cell size of zero. A worm whose Pala list is empty would still fail in piirraPolku on get(0). The rename neither fixes nor worsens those.

For testing, the output must match exactly. A rendering test could paint the panel into a BufferedImage at a fixed size with a known world, some apples and a worm facing each direction, then compare pixels against a capture taken before the change. Failing that, it is enough to build the project and run the game at a couple of window sizes to confirm the apples, body line, head and eyes still line up with the grid.